When an aggregate manager replies with a VLAN-unavailable code, any message containing the letters "any" is reported as "any VLAN unsupported". Words like "many" or "company" trigger it too. Only genuine "any VLAN is not supported" replies should map there; everything else should be an ordinary VLAN-unavailable error.

In AutomaticAggregateManagerWrapper, a reply whose code is GENIRESPONSE_VLAN_UNAVAILABLE is split between AnyVlanUnsupportedException and VlanUnavailableException. The test is lower.contains("any") on the lowercased message. That is a plain substring check, so "many", "company" or "anything" all count. The caller then hears that "any" VLAN requests are unsupported when the real issue is that a VLAN is simply taken, and probably reacts wrongly.

I'll require "any" as a whole word, using \b boundaries, and also require that the message mentions "support". Together those point at the unsupported case. I use matches with a (?s) prefix and .* on both ends because matches must cover the whole string and messages may span lines. A tighter phrase match is possible, but server wording varies, so two loose conditions work better. Tests should cover several messages. One with "many VLANs in use" must give VlanUnavailableException. One like "any VLAN not supported", including a multi-line form, must give AnyVlanUnsupportedException. One with "any" but no "support" must fall back to VlanUnavailableException.